The shop forms (shop application and shop management) need an address picker that uses the same POI search as the existing map-select screen. The picked place has to come back as RESULT_OK with plain String extras "lat", "log", "province", "cityName", "areaName" and "address", which are the keys MapActivity already uses. Today the only result that screen can give is result code 1001 with the POI as Gson JSON.

MapSeletedActivity wires its POI list so that a tap puts the PoiItem, serialized with Gson under "poiItem", into the result, sets result code 1001 and finishes. That logic sits inside an anonymous lambda given to adapter.setOnItemClickListener, so no other screen can reuse the search UI and still return a different result. Copying the whole activity would duplicate the search, paging and layout code. I'll pull the click handling into a protected onPoiSelected(PoiItem) method. The lambda will just cast and delegate to it. A subclass for the shop forms can then override only that method and leave the search untouched. The existing behaviour must not change: it still returns 1001 with the "poiItem" JSON, and existing callers probably depend on that.

The new subclass has to handle a PoiItem whose LatLonPoint is null. In that case it leaves out lat and log. It also has to handle an empty snippet, where the address falls back to the title alone. The subclass probably needs its own manifest entry, and the shop activities should start it with request code 1009. A test should check that the base class still returns 1001/"poiItem" and that the override returns RESULT_OK with the keys listed above.